The download code talks to the remote-zip library through types and methods with unclear names: a_2, c_2, d_2, and several unrelated methods all called `a`. A reader cannot tell which call downloads a file, which lists the archive, and which reports progress. That makes the metadata and vertical download paths hard to review or change safely, and it ties us to names nobody recognises. The download code should use the library's own descriptive public API. Download behaviour, progress reporting and size totals must stay exactly as they are today.

In `MetadataDownloadRunnable.run`, I get the `IssueDirectory` and a pinch instance (typed `c_2`), then build one progress listener (a `d_2` with an overridden `a(long)`). It adds each reported chunk to `downloaded` across every entry of the run. If `metadataEntry` is set, I reset `downloaded`, set `total` to that entry's size, download it with the listener, and unpack metadata.zip. Otherwise I download `issueEntry` through a two-argument `a` with no listener. Then I collect the entries from `entriesByName`, `pendingEntries`, and the vertical lists for each vertical that `parseTocVerticals` finds. I sum their sizes, and any -1 makes the whole total -1. Finally I download each entry with the shared listener.

The problem is naming, not logic. `a` is overloaded to mean download-with-progress, download-without-progress, list the central directory (in `MIBDownloadService`), and the progress callback. Nothing in the code says which is which. The intent is a one-to-one rename to the library's descriptive names. `c_2` becomes `Pinch` and `a_2` becomes `ExtendedZipEntry`. `d_2` becomes `ProgressListener`, and its `a(long)` becomes `onProgress`. Both download overloads become `downloadFile`, and the listing call becomes `parseCentralDirectory`. Control flow should stay exactly as it is.

I could put thin wrapper classes around the unclear types, or add comments at each call site. A wrapper would leave two names for one concept, and it would still have to be threaded through the `IssueDirectory` fields, the `pinches` map in `MIBDownloadService`, `IssueDownloadTask`'s size loops and `VerticalDownloadRunnable`. Comments drift. Since the entry type already provides `getSize` and `getName` and the call shapes match, switching the types directly everywhere is the smallest change that is honest about what is being called.

Because the change crosses files, they have to move together. `IssueDirectory`'s fields hand their values straight to the runnables, so a mismatch would not compile. The anonymous listener's method must be `onProgress` with `@Override`, which lets the compiler confirm I picked the right abstract method. The `issueEntry` download must keep using the overload without a listener, so issue.xml bytes still stay out of `downloaded`. The -1 rule must survive untouched: sizes 10, -1 and 5 still give -1. Afterwards I should search the project for any remaining `b.a.a` references. I also need to check that the build pulls in the library under its proper package, which still needs a look.

Most of this is proven by the build, but a few behaviours deserve tests. The run's total should be the plain sum when every size is known and -1 when any entry reports -1. `downloaded` should accumulate across several entries through one shared listener rather than resetting per entry. In the metadata path, `total` should equal the metadata entry's size. A fake `Pinch` that calls `onProgress` with fixed chunks would let me check all of this without network access.